The null checks in the billing and ad code go through a helper class, r4.i_2, whose one-letter methods (e, g) hide what each check does. That makes the billing setup listener and the ad managers hard to read and review. They should use the standard Kotlin runtime null-check helpers, with the same checked names and the same control flow.

In the subscribe billing listener, the setup callback first calls r4.i_2.e("billingResult", billingResult), passing the name before the value. In the two places where billingClient is null, it calls r4.i_2.g("billingClient") and then throw null. From how these calls are used, e is probably a not-null parameter check and g probably raises an uninitialized-property error. The names say neither. Kotlin's Intrinsics class has well-known methods for exactly these two jobs: checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to them states the intent outright. I am not adding a local helper, because another wrapper would only repeat the problem.

The main trap is argument order. The intrinsic checkNotNullParameter takes the value first and the name second, so every e call site has to be swapped, not just renamed. I keep the throw null after the uninitialized-access call so the compiler still sees that branch end, and I leave the response-code logging and early return alone. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other listeners and ad managers get the same conversion, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pin two things: a null billingResult fails naming "billingResult", and a null billingClient fails naming "billingClient".